When the route response arrives before the Google map is ready, the tracking screen does not end up the same as when the map is ready first. The map should show the full route and its markers whichever of the two arrives first.

Today, onMapReady checks whether markers is already set, meaning the route came in before the map. If so, it calls drawRouteOnMap() directly. That skips whatever requestCompleted does with the response before drawing, probably building the marker and point data that drawRouteOnMap relies on. So the late-map case only partly matches the normal path. Rather than copying that setup into onMapReady, I will pass the saved markers back into requestCompleted. Then both orderings run through one code path.

I still need to check that requestCompleted can safely run a second time with the same response. It must not start another network request or add markers twice. It also needs a usable googleMap at that point. The other map fragments get the same change. BusRouteRequestFragmentDrop calls drawRouteOnMap in requestCompleted without a null check on googleMap, so I should see whether requestCompleted here needs a guard. The Bitmap icon field appears unused; I will drop it after confirming nothing references it. A test should cover both orders, map-ready before the route and after it, and show the same markers and route in each.